The presenter factories, starting with WelcomePresenterFactory, still ask for a root view typed as WelcomeContract.View2. The contracts' view interface is probably now called View, so View2 no longer fits. Every factory should accept the same view type the contract and presenter expect, so dependency injection wires each screen's view into its presenter and the project builds again.

WelcomePresenterFactory keeps a Provider<WelcomeContract.View2> field, takes one in its constructor, and takes one in the static create method. The presenter and the module that supplies the view probably now use WelcomeContract.View. If so, the factory's generic type no longer matches, and the component can't pass its view provider through. The same mismatch shows up in WebPresenterFactory, MainPresenterFactory (over AuthContract), GuidePresenterFactory, VideoPresenterFactory, MyActivePresenterFactory (over GroupContract) and MinePresenterFactory (over FeedbackContract). I'll fix them all together rather than leaving some on View2.

I could keep View2 as an alias interface extending View. That would leave two names for one concept, and these factories only carry the type through anyway. So I'll just retype the field, the constructor parameter and create's parameter to View. The get() body and the order of the other providers stay the same. I still need to check that each presenter's constructor and the matching module's provide method use View, and that nothing else refers to View2. A full build is the real test. A small check that create() with a mocked View provider returns a presenter would pin the wiring down.